Each test class reads Android toast messages through its own helper. There is an unqualified waitToast/toast in the address tests, Screens.toast and Screens.waitToast in the account, settings and password tests, Session.toast in the web, goods, search and VIP tests, and News.toast in the web-links test. They overlap and probably differ in how they wait and what text they return. The web-links assertion even expects a trailing "|". I want one shared way to wait for a toast and read its text, used the same way in every test.

Right now the address test calls waitToast("保存成功") and toast() unqualified. These are probably static imports or local helpers. The other suites, apart from the pay and coupon tests, go through Screens, Session or News for the same job. Some call sites wait until a toast with the given text appears. Others just assert on whatever toast() returns right after a click. That second kind only works if the helper itself waits or the toast is posted synchronously. News.toast evidently returns a joined form, since the web-links test expects "您已登录|". So the helpers do not all agree on what the "text of the toast" is.

I plan to put this in one place: a Wait class in com.syvezo.wall with two overloads. Wait.toast(String) blocks until that message shows up. Wait.toast() waits for a toast and returns its text. Keeping both lets the call sites stay as they are: fire-and-wait statements stay statements, and assertEquals checks keep comparing a returned string. I could instead make Screens the shared home, since it already has both methods. But Screens is also about activity transitions (waitFinished, waitNext), and those calls stay as they are. A separate small class keeps the toast waiting apart from the screen waiting. Once nothing uses the old per-suite toast helpers, I can remove them, after checking the suites that are not shown.

The web-links expectation becomes plain "您已登录". I need to confirm that a single toast is what the page really produces there, and that the "|" came from News' joining, not from app behaviour. I also need to make sure Wait.toast() does not return a stale toast from an earlier step, like the validation chain in the address test. The tests do not fully pin this down: the web-links loop expects the same message twice, so a stale toast would still match there.